When the install referrer client reports a successful setup and then the service disconnects, the disconnect callback tries to resume the coroutine a second time. That should not happen. The first result should stand, and the later disconnect should not disturb it or throw. This test file should pin that behaviour down.

Today `ReferrerListener.onInstallReferrerServiceDisconnected` always calls `continuation.resume(Boolean.FALSE, ReferrerDisconnectedHandler.INSTANCE)`. If `onInstallReferrerSetupFinished` has already resumed the continuation, this is a second resume on a `CancellableContinuation`. That is probably an error ("already resumed"), not a silent no-op. A disconnect right after setup is an ordinary thing for the referrer service to do, so the coroutine waiting on it can fail even though the setup worked. The listener change guards the disconnect path with `continuation.isActive()`. I prefer that to catching the exception because the state the continuation already holds says directly whether a result has been delivered. A disconnect that comes before any setup result still resumes with false.

In this test file I need a test that drives the listener directly inside `runBlocking` with `suspendCancellableCoroutine`. It should call setup finished with code 0 and then disconnect, and assert that the resumed value is true. That requires importing `runBlocking` and `suspendCancellableCoroutine`.